LunboPlayerActivity has the same teardown code in two places: onDestroy and exit() both unregister the battery receiver, ignoring any error, and then release the player. The two copies can drift apart. The teardown should be written once and behave exactly as it does now, as LivePlayerActivity's teardown should too.

Right now onDestroy checks mBatteryReceiver for null, unregisters it inside a try that swallows any exception, and calls player.release(). exit() repeats those steps and then calls finish(). I'll move the shared steps into one private method that both paths call. finish() stays only in exit(). The note that unregister errors are ignored goes with the new method, and exit()'s comment keeps only that the player is released before finish. I could make exit() just call finish() and rely on onDestroy, but that would change the order. Today the player is released before finish, and exit()'s comment says so, so I keep that order.

Calling exit() still runs the teardown twice: once directly and once when onDestroy follows. The second unregister throws and is swallowed, as before. player.release() also still runs twice. Whether SmartMediaPlayer tolerates that needs a look, but that behaviour is unchanged here. LivePlayerActivity gets the same treatment with its receiver and fragment threads. A test should check that both paths unregister and release, that exit releases before finishing, and that exit followed by onDestroy doesn't crash.